The key design screen crashes when an input field holds only a minus sign or a decimal point, because such text is not a number. Partial entries like these should be treated as missing input with a short message, not bring the app down. The screen's data lookup should also release its database resources after each query.

Right now the calculation reads the first four entries of values with Double.valueOf into D, T, f and sigma. The earlier checks probably only look for empty fields. Text like "-" or "." passes them and then throws NumberFormatException, which kills the activity. I'll wrap the four conversions in one try block. On failure it shows the same "Not enought values entered" toast and returns before GetData or any calculation runs. Checking each field with a regex would duplicate what the parser already decides, so catching the exception is simpler and matches what I'm doing in MetricBoltSelection and BeamCalc. The later Integer.valueOf(data[0]) is a separate path, and I still need to check it against the same inputs.

In GetData, db.close() currently sits inside the branch that runs only when the cursor has rows, and the cursor itself is never closed. I'll close the cursor and the database after that branch so both are released on every path, including an empty result. Tests should enter "-", "." and "-." in each field and expect the toast with no crash. They should also run a lookup that finds no row.